The lucky-you fragment still imports its models and the sky-light index event from the old `luckyou` packages, but those types now live under `belvovex`. It also relies on the BelvoVex dialogs without importing them from their new home. The code needs to compile against the relocated types so the feature keeps building and working unchanged.

Right now the file imports `CoinGiftItem` and `WishItem` from `family.luckyou.model` and `AVRoomSkyLightIndexEvent` from `com.obvovik.lanling.event.family.luckyou`. These classes are probably being moved to matching `belvovex` packages, so the current imports will stop resolving. The BelvoVex dialogs (`NewBelvoVexResultDialog`, `BelvoVexWebDialog`, `BelvoVexRechargeDialog`) are probably now under `com.obvovik.lanling.feature.family.belvovex.fragment`. This file's own package stays `com.obvovik.lanling.feature.family.luckyou.fragment`, so the dialogs are no longer same-package references and need explicit imports.

The fix I'm choosing is to repoint the imports only. Keeping the fragment in its current package limits the scope. Type aliases or leftover copies in the old packages would only keep two names alive for the same thing. A sibling fragment needs the same import changes, and that one also pulls in `BelvoVexResultDialog`. I should check whether this file uses that dialog too.

No behaviour changes, so there is little to test beyond a clean compile. Still worth checking:
- An `AppEventBus` subscriber typed against the old event class would silently never fire, so every poster and receiver of `AVRoomSkyLightIndexEvent` has to agree on the new package.
- Serialization keyed on the model class names needs a look.